The composable renderers cast their composer parameter to a cryptic type name, `tw2`. A few other files use `UiComposerImpl` for the same purpose. Readers can't tell which concrete composer implementation they are working with, and the naming is inconsistent across files. The wanted outcome is that every renderer refers to the composer implementation by one clear, descriptive name. Runtime behaviour must stay the same.

In this file, each of the three renderer methods (`vectorIcon`, `container`, and the one above them) casts the incoming `y51 composer` to `tw2`. It then calls `f0` with a method-specific key, reads `ThemeLocals.theme` through `k`, and builds colors and shapes from the result. The name `tw2` says nothing about what the object is, and sibling files already spell the same role differently as `UiComposerImpl`. The plan is to refer to that class everywhere as `ComposerImpl`. In this file only the local declarations and their casts change. The variable name `composerImpl` stays, and so do the group keys like 1371436822, -329339500 and 867327056 and every call made on the object.

I'd rather rename the type consistently than add a wrapper or helper cast, because a helper would add indirection at every call site for no gain. This is a cross-file rename, so all other renderers that cast to `tw2` or `UiComposerImpl` need the same treatment. That includes the nav bar icons, settings lambdas, stream cards and badge content, and probably more files still need checking. Otherwise compilation breaks. No logic moves, so the test to rely on is the build plus the existing UI tests. They should show the nav items still draw with the same selected/unselected colors, and that the null checks on `onClick` and `icon` still throw before anything is drawn.